LinkedIn sign-in never finishes. The OAuth redirect now goes to a different host of ours than the one this screen expects, so the screen never notices it and never reads the authorization code. The screen should recognise the current redirect, take the code and finish signing in.

The WebView client in LinkedInLoginActivity sorts every URL into one of four branches, in a fixed order. A URL without our redirect prefix is loaded when isLoad is set. A LinkedIn OAuth URL is always loaded. Any other URL without the redirect prefix just sets isLoad back to true. Only a URL that does start with the redirect prefix reaches the final branch, which pulls the authorization code out of the query string. Because the prefix is the old host, the real redirect is treated as a foreign URL and the code is never extracted.

The prefix is compared in two places: the first branch and the third. Both must change to the same host. If only one changes, the redirect still slips into the first or third branch. I'm keeping the branch order as it is, since the comment says the order matters.

Pulling the prefix out into a shared constant would be tidier. For now I'll only swap the literal. I still need to check whether the authorization URL built elsewhere carries a matching redirect_uri, and whether any server-side or test stub settings use the old host. A test should show that a redirect on the new host reaches the extraction branch and yields the code. It should also show that a URL on the old host is now treated as foreign.